In the clock-in settings screen, the hour and day wheels start on their first entries, but if the user confirms without scrolling either wheel, the duration and type are never recorded. The saved setting should match what the wheels show when the screen opens, even if they are never moved.

Right now durationString and typeString get values only inside the wheels' OnSelectListener endSelect callbacks. A wheel that is never scrolled never fires endSelect, so the field keeps whatever it held before, probably null or empty. Yet the wheel is showing arrayLists[0] or arrayLists[1] at its first position. I still need to check how these fields are used when the setting is saved, and whether they are set anywhere else first.

The simplest fix is to seed each field with element 0 of its list right after setData, since that is the entry the wheel displays. Firing a fake selection through the wheel would be more roundabout. typeString should only be seeded inside the arrayLists.length > 1 check, because wheelDay is set up only there. get(0) fails on an empty list, so the lists are assumed to be non-empty, which is worth confirming. A test should open the screen, confirm without touching either wheel, and check that the first entries are the values saved.